The permission helper's public API carries misspelled names: chekPermissions, passPermissons and forbitPermissons. Callers have to type these typos, and they make the code harder to search and read. The check method and its result callbacks should be spelled correctly.

TaxPermissionsUtils exposes chekPermissions and an IPermissionsResult interface whose callbacks are passPermissons and forbitPermissons. ImageSaveGallerylUtils calls the check with the context cast to Activity. Its anonymous implementation saves the bitmap and reports saveSuccess or saveFail, and it reports saveFail when permission is refused. I am fixing only the spelling, to checkPermissions, passPermissions and forbidPermissions. Behaviour stays the same. A null activity still goes straight to the refuse callback. Granted and denied still map to the two callbacks. A denial and a failed write both still end in saveFail.

Renaming the interface methods breaks every implementer at compile time. That is useful, because the compiler points at every other caller or implementer that needs updating. I should still search the whole project for the old names. Leaving deprecated aliases would keep the typos around, so I am renaming outright. The class name ImageSaveGallerylUtils also looks odd, but I am leaving it alone here. A test only needs to show that grant and deny still reach the right callback under the new names.